The subscription purchase code in the account API no longer lines up with the rest of the networking layer. It still imports the service locator from its old package, calls locator and request-helper methods by names that were changed, and builds its property references from internal classes with unclear names instead of the standard Kotlin runtime types. The same move is happening in the parking, vehicle and debit API classes. This file needs to follow it so it builds against the current helpers, while every BUY_SUBSCRIPTION request keeps the same fields, order and checksum as today.

Today SubscriptionApi gets its SubscriptionService from ServiceLocator.createService, imported from app.locator. It builds a fresh HashMap, stamps the action with RequestHelper.putAction and ServiceAction.BUY_SUBSCRIPTION.code, and copies in the caller's params. Last, it puts a "checksum" computed by RequestHelper.getCheckSumString over RequestHelper.getQuery(params). The Observable goes through subscribeOn(Schedulers.io()) and is handed to ServiceLocator.checkCall with a message string. Further down, six property references (typeCode, cardToken, userPassword, imei, userToken, globalid) are made with a class k, a helper p_2 and an array typed f. Those names are unclear and carry no meaning for a reader.

The need comes from the locator and request helpers being moved and renamed together. ServiceLocator now sits in app.network and exposes get and expect. RequestHelper exposes putCommonParams, buildQuery and bcryptHash. The parking, vehicle and debit API classes are being moved to these names the same way, so leaving this file on the old ones would probably stop it from compiling once the old names go away. For the property references, kotlin.jvm.internal.PropertyReference1Impl, Reflection.getOrCreateKotlinClass and Reflection.property1 are the normal runtime pieces, and they make plain what each entry is.

I keep the change to a one-for-one substitution and leave the order and shape of the method alone. I could have folded the shared sequence (locate service, stamp action, copy params, sign) into a common helper, since all the API classes repeat it. Doing that here would mix a restructuring into a rename, and it would go out of step with the sibling classes that are changing the same way right now. The comments about ordering stay accurate only if the sequence is left exactly as it is. The action code goes in first, caller fields may overwrite it, and the checksum put stays last so it covers every field.

The edge cases are about behaviour staying identical. putCommonParams carries the name "common params", so I still need to check whether it writes only the action code or other keys as well. Any extra keys would change what the checksum covers and what a caller's same-key entry can overwrite. In the same way, bcryptHash and buildQuery should produce the same string as the old checksum and query helpers did. I will confirm that against their bodies rather than assume it from the names. No userIP is added here, unlike the parking calls, and that stays true. The message passed to expect is unchanged.

Other pieces need a look too. The f import is dropped, but the six-element array is still declared with f as its element type. KProperty is now imported, so the array type probably has to become KProperty for the file to compile. I will check that before finishing. Any remaining callers of the app.locator package or the old RequestHelper names in files I have not touched yet also need updating, and the old import lines should not linger anywhere.

A test should build a SubscriptionRequest with known params and capture the map passed to buySubscription. It should assert that the action code is present, that caller fields win on key clashes, and that no userIP key appears. It should also check that "checksum" equals the helper's output over every other entry, so a field added after signing would show up. A second check should confirm that the six property references resolve to the expected getter names on SubscriptionRequest.